BasicPayment stores the terminal's result code in a field and builder property named for a retry count. The receipt logic, the transaction details screen and the error lookup all read it under that name. This misleads anyone reading or extending the code about what the value means. The value should be named for what it actually is, a result code, everywhere it is set and read. Behaviour must stay exactly as it is.

Today BasicPaymentResultMapper copies source.resultCode into the builder through setRetryCount, and BasicPayment keeps it as retryCount. In the receipt, a finished reversal counts as successful when retryCount is 0, 230, 231 or 233, even if result is not SUCCESS. A failed receipt with a non-null, non-zero retryCount gets an error from ErrorMapper.fromResultCode. TransactionDetailsFactory adds an error row using the same check. Every one of these uses treats the value as a result code, so the retry-count name is simply wrong, and the comments repeat it ("these retryCount codes").

I'm going with a rename, not a new field beside the old one, because nothing uses the value as a count. The field, the builder field, the static getter, the setter and the copy in the builder's copy-from-payment path all become resultCode. The mapper, the receipt and the details factory move to the new names, and the receipt comment changes with them. Any other callers of setRetryCount or getRetryCount, including tests, still need a search. The null and zero checks stay as they are. A test should confirm that reversal codes 230, 231 and 233 still give a successful receipt, and that a failed receipt with a non-zero code still carries the mapped error.